When a chart uses the Soft theme, some colours are never set for it and keep whatever the previous theme left behind. This covers the theme background, the detail colour and the centre (cursor) mark. Switching from Dark to Soft keeps the dark centre mark and dark details. Opening a chart straight in Soft can leave those colours unset. Soft should always produce its own light-theme background, detail and centre-mark colours, however the user got there. The class should also stop depending on the old colour-helper libraries, in line with the rest of the app's move to AndroidX.

Right now `applySettings` in `ChartColors` switches on the `Theme`. DARK and the default branch each assign `themeBackgroundColor`, `detailColor` and `centerMarkColor`. SOFT assigns the view background, mark, line, fill, label, grid and frame colours and `isDarkTheme`, but not those three. The method's doc comment admits it: fields a theme does not assign keep earlier values, and SOFT sets none of the three. So after DARK then SOFT, the ruler cursor is painted in `dark_theme_center_mark` and the details in `dark_theme_details` on a soft background. On a fresh instance the values are whatever the fields start as, probably zero, which means transparent black. Ruler painting takes `centerMarkColor` straight into its cursor paint, so the stale value is visible.

The fix is to have SOFT set all three. I don't want new colour resources for this. Soft already has an obvious background and detail pair, `softBackground` for fill and `softDetail` for lines. DARK follows the same pattern, making `fillColor` the theme background and `lineColor` the detail colour. So SOFT gets `themeBackgroundColor = fillColor` and `detailColor = lineColor`. Soft is a light theme, with `isDarkTheme` false, so its centre mark should match the default light branch and use `light_theme_center_mark`. Once every branch assigns every field, the warning in the doc comment about SOFT goes away. I'll keep the general sentence about unassigned fields, because it still describes how the method works.

The second part is the helper migration, which other classes are already going through. `ColorResources.getColor` becomes `ContextCompat.getColor` and `ColorBlend.blend` becomes `ColorUtils.blendARGB`. Most call sites are simple, but the blends carry real weights: 0.3 toward white and 0.2 toward black in `getContrastColor`, and 0.3 for the dark frame colour. `blendARGB` returns the first colour at ratio 0 and the second at ratio 1. I still need to confirm that `ColorBlend.blend` used the same direction. If it weighted the other way, the dark frame and the contrast colour would quietly change. SOFT and the default branch each make a bare `getColor` call on `chartPlaceholder` and discard the result. I'll only move that call to the new helper and leave its behaviour alone.

Edge cases are mostly about ordering. The same instance can go Dark, then Soft, then default, and each step must fully overwrite the three fields. The default branch already does; now Soft will too. The first call on a new instance must not depend on an earlier call having happened. `isDarkTheme` stays false for Soft, so anything that branches on it is unaffected.

Outside this file, I need to check other readers of `themeBackgroundColor` and `detailColor`. Something might have been working around the stale Soft values, or expecting a different Soft detail colour than `softDetail`. The ruler tick painter reads `labelColor`, `lineColor` and `centerMarkColor` at construction. That means it picks up whatever was applied before it was built, so it should be created after `applySettings`. That ordering is worth checking wherever it is constructed.

A test should apply DARK and then SOFT to one instance. It should assert that `themeBackgroundColor`, `detailColor` and `centerMarkColor` equal the soft background, soft detail and light centre-mark resources. It should assert the same after applying SOFT to a fresh instance. It should also pin `getContrastColor` for a couple of inputs and the DARK `frameColor` against hand-computed blends, so any difference in blend direction shows up.